The game-data object hands out the summoner store through an accessor called getSettings(), even though what comes back is a SummonerRepository that caches summoners, tracks the current one and holds favorites. Every screen that touches summoners reads as though it were fetching app settings, which misleads anyone working on the summoner list, match details, realtime views, the welcome flow and the content activity. I want the summoner store obtained under a name that says what it is, consistently across all callers, with no change in what any screen does.

Right now every place that needs summoner data does the same thing. It casts the application to LolReadyUpApplication, calls getGameData(), and then calls getSettings(), which returns a SummonerRepository. In this fragment that covers onCreateView, the IME search handler, the favorites click listener, refreshYourSummoner, both fetch-result callbacks, and the FavoriteSummonerAdapter constructor and its refreshSummoners. What comes back is used for findSummonerByName, getFavorites, getCurrentSummoner, cacheSummoner and cacheAll. None of that is settings in any ordinary sense. The accessor name is simply wrong for its return type.

The cause is probably historical. The object may once have been a general settings holder that later became the summoner repository, and only the type was renamed. I'm not going to guess further. What matters is that the name no longer matches the type, and the mismatch already shows at call sites. In RealtimeFragment and WelcomeActivity the local variable is still called `settings` even though its declared type is SummonerRepository. RealtimeDetailsFragment has a comment saying "Save summoner in settings".

I'll rename the accessor on the game-data manager to getSummonerRepository and update every caller. I considered leaving getSettings in place as a deprecated alias. I don't think it earns its keep, because this is an app module, not a library, so all callers are in the project and can move together. Keeping both names would let new code drift back to the misleading one. Another option was to inject the repository into fragments instead of reaching through the application. That is a bigger structural change than this naming fix needs, so I'm leaving the `((LolReadyUpApplication) ...).getGameData()` pattern as it is. The two adapter methods also still go through context.getApplicationContext(), and the favorites click listener still goes through getActivity().getApplicationContext(). The accessor returns the same object either way, so behavior doesn't change.

The rename reaches beyond this fragment. MatchDetailsFragment, RealtimeFragment (including its handler case that calls cacheAll), WelcomeActivity, RealtimeDetailsFragment and ContentActivity all call getSettings() and need updating. Other files probably do too, and the compiler will catch any I miss once the old method is gone. I'll also need to look at whether anything calls getSettings reflectively or from resources, though that seems unlikely. In the other files I'll leave local variable names like `settings` and that comment alone for now. Renaming them is reasonable follow-up, but I want this change to stay a pure accessor rename.

There are no real edge cases in behavior. Each call site gets the same instance it got before. The comments in this fragment about favorites ordering, snapshot capture in refreshYourSummoner, and the progress dialog tag still hold, and I keep them unchanged.

For testing, a compile across the whole project is the main check. Beyond that, an existing test that exercises the repository through the game-data manager should be updated to use the new accessor. It should confirm that the returned instance is the same one every time, so cached summoners, favorites and the current summoner all persist across screens exactly as before.